On the "my reservations" screen, pulling up to load more before the first page of results has arrived crashes the app, because the list data is still empty. The pull-up should finish quietly instead. The reservations should then appear normally once the first page lands.

In MyReservationFragment, the onLoadMore listener reads obj.size() straight away to decide whether to bump page. obj is only set inside the network callback's onSuccess from retDetail.getObj(), so a pull-up during the first request throws a NullPointerException. The fix is to check for a null obj at the top of the listener, call refreshLayout.finishLoadMore(0) so the spinner stops, and return. I don't want to default obj to an empty list, because that would push the listener into the "fewer than 10" branch as though the list had really ended. FindFragment has the same listener and needs the same guard. Its existing `obj != null` check still falls into that else branch, so it isn't enough.

There is a second risk. The callback can arrive after the view is gone, so onSuccess should return early when pullToRefresh is null. The tests should open each screen while answers are held back and trigger autoLoadMore. The list should still fill in, and on the discover tab the adapter should end up with exactly 3 items, not duplicates.